The team-order details request, and its sibling API tasks, still build against the old networking library's listener type and base-task hook names. The base layer has moved to a new listener type under a new package with renamed hooks, so these tasks no longer compile. TeamOrderDetails needs to follow the new contract while keeping the same request and returning the same result object.

Today TeamOrderDetails extends BaseApiTask and takes a NetListener from com.library.net.listener. Its initRequest creates a TeamOrderDetailsReq and registers it through setBaseReq. onRequest calls fetchTeamOrderDetails on FamilyApi, and the anonymous ListResponseCallback's getData returns response.body().obj. The base API layer is being renamed across the module. The listener becomes RequestListener in com.base.net.listener, setBaseReq becomes setRequest, onRequest becomes request, and getData becomes parseResponse. The sibling tasks are getting the same treatment, so this class has to match or it stops compiling.

This is a mechanical rename. Request building, the API call and the parsed payload all stay the same, and the class already extends BaseApiTask, so no change of base class is needed. Because these are @Override methods, the compiler will flag any name I miss. I should still check that every caller constructing TeamOrderDetails passes a RequestListener. There is no success or failure code override here to rename. A test probably only needs to confirm that the details call still delivers body().obj to the listener.